The float-view code is hard to read and easy to break. FbawakenService writes the "vip_float_view" key as a bare string in several places. It also calls its Activity parameter "manager", which misleads readers. Nearby code uses magic quadrant numbers and vague names like xx/yy. This is a readability cleanup: behaviour must stay exactly the same, but the identifiers should say what they mean.

In FbawakenService, initFloatViews takes an Activity named manager and passes it to VipFloatBallView and FlyingBallView. That name suggests a manager object, not the host activity, so I rename it to activity. This matches the later method, which already uses activity. The service also repeats the "vip_float_view" literal: once in the equals check, once in the map lookup, and twice in floatViews.put calls. A typo in any one of these would quietly create a second controller or miss the existing one. I replace all of them with a single named constant on FloatViewManager so every lookup and insert uses the same key. The constant's value must stay exactly "vip_float_view". I still need to check how callers build the configs map, because its keys must keep matching. The "float_view" ball key is outside this pass.

The same cleanup covers the nearby files. In BaseFloatView.getAlignInScreen I rename xx/yy to centerX/centerY. In VipFloatBallView I switch on the ALIGN_* constants instead of 0–3. This only works if ALIGN_TOP_LEFT, ALIGN_TOP_RIGHT, ALIGN_BOTTOM_RIGHT and ALIGN_BOTTOM_LEFT equal 0, 1, 2 and 3 in that order, and I need to confirm that. They must also be compile-time constants, or the case labels won't compile. A test should pin down that repeated initFloatViews calls reuse one VIP controller, and that docking results for each quadrant do not change.